Stepping through levels with the next and previous controls goes wrong. Going forward stops one level short of the last entry, and going back can land on the drawer's account header. Both controls should move only among the level entries, from the first level through the last.

Right now selectNextItem advances only while the current drawer position is below boardResources.length - 1. selectPreviousItem steps back while the position is above 0. That counting assumes the levels start at position 0. The drawer puts the account header at position 0, though, so the levels actually sit at positions 1 through boardResources.length. As a result, the forward step never reaches the last level, and the backward step can move onto the header.

I'll shift both bounds by one. Next should advance while the position is below boardResources.length. Previous should step back only while the position is above 1. I'm keeping the plain position arithmetic against the array length rather than looking items up by identifier, and I'm updating the existing comment so it explains the header offset.

A test should pin down three things: from the last level, next stays put; from the first level, previous stays put; from any middle level, each control moves exactly one step. The LevelFragment next and previous buttons are the callers of these methods, so I'll check them from there too.